The in-app billing tests never exercise a real subscription product. The only product they cover is the remove_ads item. The Play Pass test still expects that item to put the user in the subscription state (1), which stops making sense once the game actually sells a subscription.

I want coverage for three things:
- The subscription is offered to the engine with its price.
- A purchase attempt that does not go through leaves the user as a free, ad-supported user.
- A store answer of "already owned" (subscribed on another device) makes the user a subscriber.

I also want Play Pass restoring the remove-ads item to be reported as the premium state (0).

Right now the billing test class knows only NO_ADS_SKU. The Play Pass test turns Play Pass on, marks remove_ads as owned and restores, expecting callbackIAP(5, true). It then asserts three things: infoPlayPassChangeHandler(-2, 1), setPremiumUserInfo(1), and PREVIOUS_SUBCRIBLE_STATE stored as 1. Once offline, it expects stateUserRemoveAds() to return STATE_SUBSCRIPTON_USER. With no subscription product configured, the remove-ads item was effectively standing in for the subscription, so nothing checks the subscription flow itself.

The companion tests now expect real values: tablet ad units and an AppsFlyer dev key. That suggests the test setup now supplies a full configuration, probably including a subscription product. With a subscription present, a Play Pass remove-ads grant should mean premium (0), and subscriber (1) should belong to the subscription item. The Play Pass test has to change to match, and a new test has to cover the subscription.

I'll add SUBSCRIPTION_SKU as "premium_subscription" and write one test that walks the whole path. First it connects and restores, expecting callbackIAP(1, true), and checks the engine received addItemIAP(premium_subscription, 2.99 USD, 3, true). Next it starts a purchase that the fake store doesn't complete, awaits callbackIAP(2, false), and asserts the state is still STATE_FREE_ADS_USER. Finally it marks the SKU owned, as if bought on another device, and purchases again. That should give callbackIAP(10, false), exactly one setPremiumUserInfo(1), and STATE_SUBSCRIPTON_USER. Putting these in one test keeps the order clear. The failed attempt must not leave a partial state that changes how the later "already owned" answer is handled.

For the edge cases:
- The "already owned" answer arrives as a failure callback, yet it must still promote the user. The test asserts both the false flag and the state change.
- Engine.calls is cleared before each purchase, so the setPremiumUserInfo list covers only the second attempt and must hold exactly one entry.
- In the Play Pass test, the "same state again is no change" part that follows stays. It now guards against repeating the 0 notification rather than 1.

I'll rename the Play Pass test to say it restores the remove-ads item, and add a short comment noting the premium state applies when a subscription product is set. Its expectations become infoPlayPassChangeHandler(-2, 0), setPremiumUserInfo(0), 0 stored under PREVIOUS_SUBCRIBLE_STATE, and STATE_PREMIUM_USER offline. The production mapping in Android_IAB and the test's fake store configuration probably need a look to confirm they match these expectations.